The InspectionRecord adapter is written against opaque short names: an interface called l6.a_2, methods a and b, writer.h1, reader.T0, and helpers such as l6.c_2.b and l6.c_2.i. Nobody can tell from these what the code does. Sibling adapters in this and other packages are moving to the Apollo runtime API with readable types and method names. InspectionRecordAdapter should follow, while keeping its behaviour exactly as it is today. It reads and writes "type" through the inspection-type enum adapter as a nullable value, and it reads and writes "inspectorComments" as a nullable string.

Right now InspectionRecordAdapter implements l6.a_2<InspectionRecord>. Its method a writes the key "type" and passes value.type through l6.c_2.b wrapped around InputTypeAdapter.InspectionTypeAdapter. It then writes "inspectorComments" through l6.c_2.i. Its method b loops on reader.T0(inspectionTypeKeys), dispatching index 0 to the wrapped enum adapter and index 1 to c_2.i, and breaks on anything else. The comment on the key list already warns that the positions are tied to the branches. Judging from how the sibling adapters are converted, c_2.b is probably the nullable wrapper and c_2.i the nullable string adapter. That matches the nullable locals, type: InspectionType? and inspectorComments: String?.

I'm mapping each piece one-to-one onto the Apollo API:
- Adapter<InspectionRecord> with toJson and fromJson.
- JsonWriter.name in place of h1.
- JsonReader.selectName in place of T0.
- InspectionTypeAdapter.nullable() in place of the c_2.b wrapping.
- NullableStringAdapter in place of c_2.i.

I'm keeping the same key list, the same key order on write and the same loop shape. The goal is only readability and consistency with Obd2CodeAdapter2, ContentAdapter and DescriptionAdapter, not any change in behaviour. One thing to check is that InputTypeAdapter.InspectionTypeAdapter is itself typed as an Apollo Adapter, so that .nullable() resolves. If it isn't, that file needs converting too.

The list import is probably unused here and could be dropped. Edge cases are unchanged: a missing key leaves its field null, an unknown key ends the loop, and a repeated key keeps the last value. A round-trip test should pin down all of this. It should write and read records with both fields set, with both fields null, and with input that is missing a key, and check that both keys are always written, even when null.